In the friend search screen, choosing a searched user should send a friend request only if that person is not already my friend and is not me. Today that check relies on a helper instead of the friend list the app already holds. Also, the photo viewer opened from this screen should report back when it closes.

When a row in the search results is picked, the code takes the user at that position, hides the search button, and builds the ha_addfrnd.php request only if checkMyFriend(user2.getId()) is false and the id is not MyStaticSession.myUser's. I want the check to use MyFriendListActivity.myfriend_list directly. That is the list the rest of the app loads and keeps, so it is the real source of truth. I walk the whole list and compare ids with equalsIgnoreCase, so a difference in letter case in an id does not cause a duplicate request. An empty list simply means "not a friend". Whether checkMyFriend is still used anywhere else needs a look before it could be removed.

Where photoIntent is launched, I switch from startActivity to startActivityForResult with request code 12. This screen probably needs an onActivityResult that handles code 12, and I still have to confirm it exists. A test should cover two cases: selecting an existing friend must send no add request, and selecting a stranger must send one.